The settings tab wastes resources and repeats work. Database helpers opened to read local data stay open after use, in the send dialog, in the project-version check and in a later callback. When no project version is stored locally, the data file downloads twice for one server response. When the fragment is destroyed, it removes a message handler under the wrong name, so its own handler can still be called after the fragment is gone. Each response should trigger one download, helpers should be released, and teardown should unregister the right handler.

In `showSendDialog` the code opens a `ReadMyData` and an anonymous `ReadBaseData` to run `QueryproblemData("")`, and never closes either one. The version-check handler does the same with `myversion` after `getProjectInfoVersion()`, and a later callback uses `myData` inside a try/catch and never closes it. That callback's `myData` is probably another local helper, which I still need to confirm. The download logic calls `UserProjectInfo(b.get(0).getDatafileaddress())` once before the comparison. The `sql_versioon.size() == 0` branch then calls it again after `wddata.UserProjectInfo(b)`, so a fresh install downloads the file twice. `onDestroy` removes `"selectDefaultPosition"`, but this fragment's handler is probably registered as `"flooeridandnumSize"`. I need to check that against the registration call before I change the name.

The fix for the helpers is to keep a reference and close each one as soon as its query returns. In the dialog I can close both helpers before building the dialog, because the method only reads `temps` after that point. `myversion` can close right after the list is fetched, since only the list is used later. For `myData`, I close it after the try/catch so it is closed even when the code inside throws. For the duplicate download, I keep the single unconditional call and remove the one in the branch. I keep it this way because the comment and the code already treat the download as independent of the comparison, so pushing the call into each branch would only add duplication. The final `else` after `size() != 0` and `size() == 0` can never run. I leave it as it is.

Tests should check that an empty local version table leads to exactly one `UserProjectInfo` call, and that a non-empty table also leads to exactly one. They should check that destroying the fragment unregisters `"flooeridandnumSize"`, so a message posted afterward does not reach the fragment. They should also check that opening the send dialog leaves no database connection open.